The retired employee detail screen crashes or misbehaves in several situations. If the pensioner details request gets no response, the app crashes or tries to parse nothing, when it should show the timeout message. If the employee number can't be read, logging it throws. If the user rotates or leaves the screen while the request is running, the task and its progress dialog keep going against a dead activity, which can leak the window or crash. A name with a trailing comma can also break the "Last,First" formatting. The screen should handle all of these gracefully.

Right now onCreate starts a fresh RetiredDetailTask on every creation, and the comment there says a rotation issues a new request. The task is never kept in a field, so nothing can cancel it. When the activity is destroyed, the old task still runs to completion, and its progressDialog is still attached to a window that no longer exists. In the background work, pfNo and jsonStr are passed straight to Log.d. Log.d rejects a null message, so a missing employee number or a failed request (jsonStr stays null after the IOException is caught) throws before anything useful happens. The result array also always has null in slot 1, so showRetiredDetails never takes its timeout branch and always tries to parse slot 2, even when that is null.

To fix the lifecycle, I'll keep the task in a field and cancel it in onDestroy, and dismiss the dialog there if it is showing, before calling super. The other fix the code suggests is retaining the task across configuration changes, but that means more restructuring. Cancelling is enough to stop the leak, and a restart after rotation is already the documented behavior. I'll use cancel(true) so the blocking call can be interrupted. The post-execute path probably still needs a look, to confirm a cancelled task never touches the dialog or the views.

For the logs, I'll use String.valueOf(pfNo) and string concatenation for jsonStr so both accept null. For the timeout, slot 1 becomes "Timeout" when jsonStr is null. That sends the task down the existing timeout branch and doesn't add a new error path. The name formatting splits on a comma and uses the first two parts. A name like "Doe," contains a comma, but split drops trailing empty strings and returns only one part, so indexing the second one fails. Checking that the split has more than one part makes those names fall through to the unformatted path.

Tests should cover four cases: a null response shows the timeout message without parsing; a null pfNo doesn't throw while logging; destroying the activity mid-request cancels the task and dismisses the dialog; and "Doe," is shown unchanged while "Doe,John" still becomes "John Doe".